The MainActivity tests pass raw numbers (-1 and -2) to the click helper to stand for the dialog's OK and Cancel buttons. A reader has to remember Android's values to know which button each test presses. The tests should state which button they mean.

In MainActivityTest, okOpensStorePage calls click(-1) and expects a VIEW intent for the market details page of com.caldalin.free.ilauncher. cancelOnlyFinishes calls click(-2) and expects null. These literals are Android's values for the positive and negative dialog buttons. Nothing in the test says so, so the tests are harder to read and easy to get wrong if someone swaps the arguments. Android names these values as BUTTON_POSITIVE and BUTTON_NEGATIVE on DialogInterface, and AlertDialog inherits them. Importing android.app.AlertDialog and using those names keeps the values the same and makes each test say which button it presses.

The click helper itself needs no change. It still takes an int, and the constants hold the same values. The assertions stay as they are: positive opens the store page, negative returns no intent. Nothing else in the project needs to change.